The guide pager fragment always behaves as if it were opened from the default source "0". The activities that host it pass the entry type under a different argument key than the fragment reads. The fragment should pick up the real entry type so its behaviour matches where the user came from.

Right now onViewCreated reads mFromType from the arguments under "enumFrom" and falls back to the existing value, which is "0" by default. GuidePagerActivity and GuideImActivity write the type under "type_jmp_guide", so "enumFrom" is never found and mFromType silently stays "0". That is the cause. I'll make the fragment read "type_jmp_guide" so it matches what the hosts already send. Renaming the key in every host would touch more places for no gain. I still need to search for any other caller that writes "enumFrom" and move it over, or the same problem would come back there.

The fallbacks stay as they are. Null arguments, or a missing key, still leave mFromType at "0", and groupId still defaults to "". I'll update the comment to name the real key. A test should put "type_jmp_guide" in the arguments and check that mFromType takes that value. A second test with no arguments should check that it stays "0".